The "see all posts" screen crashes when the server returns a successful response with an empty post list. It also shows the wrong relative time on older posts, such as "5 minutes ago" for a post that is days old. The screen should handle empty lists without crashing, and the time label should match the post's real age.

In SeeAllPostLoadCallback.onResponse, a status of "1" with non-null data goes straight to postList.get(0) to fill in the author name and photo. An empty list gets past the null check and then throws on get(0). I'm adding an emptiness test to the same condition so that an empty list is handled like a null one. That keeps the fix to one condition, not a separate guard further down. I still need to look at what the else branch does in that case, so an empty result gives a sensible screen.

The time label is set by a chain of independent ifs that overwrite each other. diffHours==0 and diffminutes==0 look at single components, not the total age. So a post several days old whose hours component is zero ends up as "N minutes ago." Making each later check also require the larger units to be zero keeps the existing overwrite order and lets only the finest unit that applies win. Turning it into an else-if chain would be a bigger rewrite. Tests should cover an empty data list, a post exactly N days plus a few minutes old, and a post under a minute old.